The series search screen test sets the search text by calling the fragment's text handler directly, skipping the on-screen keyboard. The keyboard delivers its own first, empty text after the screen appears. That late empty text can replace text the test put in, so the test can end up filtering on nothing and fail now and then. The test should type through the keyboard's keys and clear with the keyboard's delete key, the same way a user does. That way the filtering it checks matches what users actually get.

Today the test calls onSearchTextChanged("space") and onSearchTextChanged("") on SeriesSearchFragment. That sets the search text without going through the keyboard in binding.listContainer. The keyboard keeps its own text and hands it to the search. Its first hand-off is an empty text that arrives after the screen shows, which is after host.show has returned. Text pushed in past the keyboard can therefore be replaced by that empty text. The wait on the list holding only "s2" would then time out or race. The fix is to drive input through the keyboard itself, so its state and the search text always agree.

I'll add a private helper, type(fragment, text). For each character it calls keyboardAdapter.onItemClick with a KeyboardItem built from that character's string, which is the same path a key click takes. To clear the text, the test performs a click on binding.keyboardDeleteKey once. I'm assuming here that one click on the delete key clears the whole text, because the following wait expects the list to grow back to two items. That needs checking in the keyboard code. If delete removes only one character, the test has to click it five times. Another option is to keep calling onSearchTextChanged and first wait for the keyboard's initial text. But there's no clear signal to wait on, and that still leaves the keyboard holding text the search doesn't know about.

The test still has to pin the same outcomes. Typing "space" narrows the list to s2. Clearing the text restores two items. The genre and language spinners then give s3. Typing "space" again leaves the list empty. The helper needs the KeyboardItem import, and I'll add a short doc comment explaining why input goes through the keys.